The Quarkus producer for the Data Index RBAC configuration spells out its property key strings inline: the "bamoe.data-index." prefix and the Kogito impersonation allowed-roles key. The project already keeps these keys in a shared place. Because the same keys live in two places, they can drift apart, and the Quarkus side could quietly stop reading settings. The producer should use the shared definitions so there is one source of truth.

Right now QuarkusDataIndexRbacConfigProducer gathers every property whose name starts with the literal "bamoe.data-index." into a map. It also reads "kogito.security.auth.impersonation.allowed-for-roles" as a raw value in parseImpersonationRoles, and a null or blank value there gives an empty set. DataIndexRbacConfigKeys already exists in the config package. I want the producer to reference DATA_INDEX_CONFIG_PREFIX and KOGITO_IMPERSONATION_ALLOWED_ROLES from it rather than keep its own copies. That way the parser, the validator and this producer all agree on the key names. I'm not adding a local constant in this class, because that would just make a third copy.

The one subtle point is the trailing dot. The comment says the dot is what keeps keys from another prefix that merely begin with "bamoe.data-index" out of the map. So I have to check that DATA_INDEX_CONFIG_PREFIX really ends with "." before I swap it in. I also need to check that the impersonation constant is spelled exactly like the current literal. Behaviour should otherwise be unchanged. A test should confirm three things: a "bamoe.data-index.*" property is picked up, a look-alike key without the dot boundary is excluded, and the impersonation roles are still read, with a blank value giving an empty set.